The in-app player does not cope well with films that carry more than one audio language. Nothing asks which language to hear, the choice is not remembered for later films, and picking a subtitle track in a given language is not remembered either. Separately, a subtitle that was downloaded for a title is not kept: it does not switch itself on when the title plays again, and its timing cannot be nudged when it drifts. Wanted: ask once when a stream offers two or more tagged audio languages, remember the audio and subtitle language chosen, and let a kept subtitle come back on by itself with adjustable timing. Without an API key, the search should still show the hint.

Today the player tests only start one fixture film, "1001" as mp4, and the subtitle test checks a single thing. When that stream has no text track, the subtitles button goes straight to the fallback dialog, which shows the need-a-key hint. Nothing covers audio language choice. Nothing covers a subtitle that was downloaded before and should come back on its own.

The user-facing gap has two sides. First, a stream with two tagged audio languages gives no prompt. What the user picks on the audio button is probably not written to settings, and a subtitle track chosen by language is not stored as a preference. I want the first play of such a stream, with no stored audio preference, to raise a dialog listing every tagged audio track. Choosing a track from the audio button should store its language in `SettingsStore.audioLang`. Choosing a text track should turn subtitles on and store its language in `SettingsStore.subLang`. Second, a downloaded fallback subtitle should be kept as its SRT text under the track key, such as "VOD:1001". If subtitles are enabled, it should come back on by itself when the title plays. It should be marked as active with a ✓ in the fallback dialog, sit next to entries for timing, stop and remove, and a timing step should change the stored offset so the shift survives. In the test, the first timing entry moves it to 500 ms.

To test this I need a second fixture. Rather than write a second launcher, I want `playMovie` to take the id and extension, defaulting to "1001" and "mp4" so the existing tests are untouched. The title becomes "Movie $id" and the key becomes "VOD:$id". The fake server probably has to serve "1002" as an mkv carrying two AC3 audio tracks, one of them Arabic, plus an Arabic text track. That fixture work is outside this test class and still needs doing, or at least a look.

For the audio test, I wait for a dialog to be showing. Then I filter the dialog rows on "AC3" and expect exactly two, printing the rows on failure so a label change is easy to diagnose. Then I open the audio button, pick the second row, and check that "ar" is stored. For subtitles, the comment matters. When the stream has its own text track, the list after the first pick should hold just "off" and the Arabic track, two rows with no fallback entry mixed in. So I assert the list view count is 2 before picking the Arabic row, and then check both `subtitles` equals 1 and `subLang` equals "ar".

The fallback test is renamed to say what it now covers. Before playing, it signs in, enables subtitles, and saves an SRT for "VOD:1001" under the label "Arabic · OS". Since the mp4 has no text track, the button still lands directly on the fallback dialog. There I assert both the "Arabic · OS ✓" row and the need-key hint, so the missing key hides the search but leaves the saved entry usable. Then I pick the timing row and its first option, and read the saved entry back to confirm `offsetMs` is 500. That pins the persistence rather than just the on-screen shift.

Edge cases I am consciously relying on: the prompt should appear only when there is no stored preference, so that "ask once" holds. Rows must match on the codec text, not on language names, which may be localised. The dialog indices, 1 for timing and 0 for the first step, tie the test to the menu order, and that order is deliberate: the saved subtitle, timing, stop, remove, then the hint.